The test driver cannot carry the new device-timer and sign-in flows through. Typing into a number wheel, such as the timer's hour and minute pickers, does nothing. Anything the app shows in a popup window above the screen is neither printed nor clickable. The Google answer assumes Google's screen sits in the activity stack, which no longer matches how the app opens sign-in. A WeChat answer lands on the entry screen while the app's own screen underneath stays stopped. The driver should handle all of these so that scripted runs reach the timer and sign-in results.

Today the "type" command finds the view and sets text on it, or on the EditText inside it if the view is not itself a TextView. A NumberPicker is not a TextView, so the command falls through to its inner text box. Setting that text does not move the wheel's value, and the screen's value-change listener never hears anything. The timer editor reads its hour and minute from the pickers, so "type picker_hour 7" needs to really select 7. I'll check for a NumberPicker first. I'll remember the old value, call setValue with the parsed number, and then call the listener from shadowOf(wheel) myself with the old and new values, because setValue does not fire it. If no listener is set, I skip the call. The rest of "type" stays as it is.

Popups are the second gap. The printer writes the activity and a showing dialog, and find searches the dialog and then the activity's decor view. A PopupWindow adds its own view to the window manager, so its contents are invisible to both. I'll add a helper that takes the shadow window manager's views and returns those after the current activity's decor view, newest first. The printer writes each one under "popup:". It skips the dialog's decor view, because a showing dialog also sits in that list and would otherwise print twice. In find, popups are searched after the dialog and before the activity. One edge case needs care: if the decor view isn't in the list, indexOf returns -1 and every view counts as "above". I think that's acceptable, but it's worth a look.

The Google command currently treats Google's screen as the current activity. It sets a result carrying googleSignInStatus and googleSignInAccount, then finishes that activity. The app now starts the sign-in hub for a result, so there is no such activity to finish. I'll deliver the answer straight to the current activity with receiveResult, against the intent the driver recorded as going outside. The extras probably have to match what the hub's result parsing expects. For success that is a "signInAccount" holding a SignInAccount. Its constructor isn't public, so I'll build it through reflection from a placeholder email, the GoogleSignInAccount made by zaa with the given server auth code, and an id. For cancel it is an "errorCode" with a result of RESULT_CANCELED. The command's comment should describe the new path.

For WeChat, the answer bundle gets a "wx_token_key" entry. The SDK probably checks this before it accepts a response as coming from WeChat, so without it the entry activity may drop the answer. I still need to confirm what the SDK actually checks.

The stack handling in the WeChat command also has to change. It currently only pauses and stops the top screen before pushing the entry activity. The entry screen is translucent, so Android brings the screen underneath back to started first. I'll add restart() after stop() so that anything the app does in onRestart or onStart runs, as it would on a device.

The tests should pin these down. The new normal-timer test drives the pickers ("type picker_hour 8", "type picker_minute 45") and checks the cloud schedule's start time of 07:30:00 and then 08:45:00. That proves the listener fires and the value sticks. Any test that relies on the sign-in flows should check that both Google success and Google cancel reach the app's result handling, that a WeChat code is accepted, and that the screen under the WeChat entry is started again. If the timer editor's mode chooser is a popup, clicking it proves that find reaches popups.